Opening a contact's profile and then rotating the device breaks the screen, and the house preview screen has the same problem. After a configuration change, both screens should keep their restored detail fragment and still show the same user or house.

Right now onCreate in VisitUserInfoActivity looks up ConsultDetailContactorFragment by fragmentTag and creates one only if that returns null. After that, it always adds the fragment to fl_user_info and calls setArguments with a fresh "userInfo" bundle. On first launch this works. After a rotation, though, the FragmentManager has already restored the fragment under that tag. So the code adds an already-added fragment and sets arguments on an active one, which probably fails at runtime. The comment saying the existing fragment is "reused" is misleading, because the reused fragment is still added again and given new arguments.

The restored fragment already has its saved arguments, so the fix is to move the add and the setArguments call inside the null branch. The transaction is still committed in both cases. I could replace the restored fragment instead, but that would throw away its state for no benefit. MyHousePreviewActivity follows the same pattern with houseInfoFragment and "houseResourceVo", so it needs the same change.

The tests should build each activity, recreate it once, and then check two things. For the profile, the user name and registration date should still render. For the preview, the house name should render and fl_house_info should have a child.